In the seckill title bar, the "疯抢中" (in progress) label goes to the earliest slot whose hour has already passed, not to the slot running now. With slots 10, 14 and 20 at hour 15, the 10:00 tab is marked. Buyers should see the current slot marked instead, here 14:00.

Today the update loop in SecKillTitleBar first fills lists with a DataBean per hour string, each labelled "即将开抢". It then walks l from index 0 upward and, at the first entry where currentTime >= Integer.parseInt(l.get(i)), sets that slot's subTitle to "疯抢中" and breaks. Any slot that has already started passes this check, so the earliest one wins, and the slot that actually covers the current hour is skipped. The fix is to walk from the end of the list down to index 0 and keep the same condition and break. That way the latest slot that has started is the one marked. This assumes ascending hours, as the old loop did, and nothing enforces that order. If no slot has started yet, nothing is marked, just as before. A non-numeric hour still throws from parseInt.

A test should call update with "10", "14" and "20" at hour 15 and assert the tab texts. Only the 14:00 tab should read "疯抢中", and 10:00 and 20:00 should stay "即将开抢". The existing two-slot case, where 10:00 is marked among 10 and 12, should still pass.